The event list adapters bind their rows through local variables with meaningless names. In the ongoing-events adapter the view binding is called `jd`, and the logged-in events adapter uses `tc` for its binding and `dt` for the event id. Anyone reading or changing these bind methods has to work out what each name refers to before they can follow the logic. I want these locals to have names that say what they hold. The behaviour of the screens must not change at all.

In OngoingEventAdapter.onBindViewHolder the holder is cast to OngoingEventViewHolder and its binding is stored in `jd`. Everything else goes through it: the name and address text, the date range from formatDateTime, the banner load through GlideHelper into ivEventBanner, and the click listener on clOngoingEvent. The name gives no hint that it is a view binding. The logged-in adapter has the same problem, with `tc` for its binding and `dt` for the id compared against selectedId. I'm renaming `jd` and `tc` to `binding` and `dt` to `eventId`. That matches the holder's own `binding` property and says what each value is.

This is only a rename. I'm deliberately leaving alone the other oddities nearby. The repeated `items?.get(position)` lookups stay. So does the `!!` in the click handler, which throws if the item is null at click time. The string-built image URL, which writes a null part as "null", also stays as it is. Hoisting the item into a local or changing the null handling would change behaviour or risk it, and that belongs in a separate, reviewable change. The unclear `f_2.c` call in the other adapter is kept untouched for the same reason.

Every use of the old names within each method has to change together, or the code won't compile. The local scope means nothing outside these methods is affected. A test would not need anything new. Existing binding behaviour should stay unchanged: the same text, image URL, highlight for the selected id, and the same item passed to onItemClick.